The channel editor and the tab strip on the home screen misbehave. If a user has only two channels, tapping a tab crashes the app instead of switching to that page. In the channel editor, a second tap that lands during the short pause before a channel starts its flight between the grids is not ignored. It can start another move while the first is still pending. Each finished flight also seems to leave an empty full-window overlay behind. Tab selection should work with any number of tabs, moves should happen one at a time, and overlays should not pile up.

In the user and other grid click handlers, a guard on isMove drops clicks. According to its comment, isMove only becomes true when the flight animation starts and is cleared in onAnimationEnd. The handler adds the item to the target adapter, then posts a Runnable with a 50 ms delay that measures the cell, calls MoveAnim and marks the source position for removal. During those 50 ms nothing blocks a second tap. A second tap could add another item, or post a second removal with a stale position. The fix is to set isMove to true right after addItem, in both handlers, before the delay. If that Runnable throws, the catch currently swallows the error and no animation runs. onAnimationEnd would then never fire, so the catch must clear isMove too, or the grids would lock. I prefer this over disabling the grids, because the existing flag already expresses "a move is in progress". The onItemClick comment needs rewording to match.

The tab crash comes from the radio-group change listener. It scrolls mHsv by the selected tab's left edge minus the left edge of child 2, reached through rg_nav_content.getChildAt(2) and a RadioButton cast. With two tabs, child 2 is null, so this throws. The intent is to keep the selected tab where the third tab sits. With no third tab there is nothing to align to, so using 0 for that term when getChildCount() is not greater than 2 makes sense. For the first two tabs the first term is already 0, so the target becomes 0, which the existing comment's reasoning does not cover. The comment should say so.

In onAnimationEnd, MoveAnim only removes mMoveView from moveViewGroup. The group itself probably gets attached to the window's root view each time a move starts, and nothing removes it. Empty full-window layouts would then stack up with each move. I will remove the group from its parent after removing the child, and update the Javadoc, which now speaks of dropping the overlay child. Before relying on that, I still need to check that moveViewGroup is always attached when the animation ends, because getParent() returning null would throw here.

One edge remains. If setRemove throws after MoveAnim has started, the catch clears isMove while the flight is still running. That is a narrow case, and the alternative of leaving the flag set forever after an early failure is worse.

For tests, the one I can pin down cheaply uses the existing savedChannelsMergeWithServerList setup, which ends with exactly two tabs. Clicking tab 1 must not crash, and the ViewPager's current item must become 1. The isMove timing and the overlay cleanup would need tests that drive the grids through the 50 ms delay and inspect the window's view tree. Those are worth adding if the test harness can advance the main looper reliably.